When the IP-based location lookup succeeds, the app builds a location from the response but never tells the caller, so anything that waits on it gets nothing. The lookup address is also fixed in code. Callers should get the result, and the address should be configurable without editing the source.

Today getIpLocation calls getLocation with a hard-coded lookup address. In onNext it builds an AMapLocation from the latitude and longitude in the result and then drops it. The object never reaches onLocationCallBack, so listeners waiting on the IP fallback never hear back, even when the request works. The fix is to call onLocationCallBack.onLocationSuccess with the built location inside the existing try, right after the coordinates are set. That way a missing result or location still lands in the catch and does not report a half-filled object. I should check that onLocationCallBack can't be null at that point, since that would also be swallowed by the catch.

For the address, I read a system property and fall back to the current value. The Retrofit base URL gets the same treatment, so both can be pointed elsewhere the same way. A test should check that a good response gives exactly one success callback with matching coordinates, that a bad response gives none, and that the property overrides the address.